The main screen's tabs show nothing. Tapping Home, Category or Cart leaves the container empty, so the shop cannot be browsed and the cart cannot be reached. Home should show the shop's front page, Category its goods by category, and Cart the user's cart, while Me stays empty for now.

MainActivity puts each tab's fragment into one container, and newTab(index) supplies that fragment. Today newTab returns null for every index, so every tab shows nothing. The comment on newTab says a tab whose screen is not in this build shows nothing. The Home, Category and Cart screens now exist, so I can connect them. I'll switch on the index: HomeFragment.newInstance() for 0, SelfShopFragment.newInstance() for 1, and ShoppingCartFragment.newInstance(104, "") for 2. The default still returns null, so Me keeps its current empty behaviour and the container logic keeps working unchanged. I'm assuming 104 and the empty string are the arguments the cart expects when it is used as a tab rather than opened on its own; I should check that against ShoppingCartFragment.

For the cart, GoodsInfoBean needs a cart item id, a checked flag and a setter for num so the cart can change counts and selection. Tests should cover three things: Home shows its banner, categories and first page of goods; the Category tab switches its goods list when a category is picked; and the Cart tab lists added items and can be settled.